The bank card popup does not build. It refers to its chooser and long-press callbacks, to the card entity, and to its two row handlers by dollar-sign names such as PopBankCardList$OnChooseBankCard, MyBankCardList$ListEntity and PopBankCardList$1. Those names are unclear and probably resolve nowhere. The bank name popup has the same problem.

The popup needs to compile and behave as its comments describe. Tapping a card should report that card and its id to the caller and leave it as the only checked card. Long-pressing a row should pass the row's view, position and id to the caller.

Today `setBankCards` works out which card should start checked: the first card, unless another card is already checked. It then writes that flag to index 0, attaches a `BankCardListAdapter`, and wires the item click and long-press handlers. The handlers are `new PopBankCardList$1(this, list)` and `new PopBankCardList$2(this)`. The fields and constructor use `PopBankCardList$OnChooseBankCard` and `PopBankCardList$ItemLongClickListener`, and the parameter type is `MyBankCardList$ListEntity`. None of these are proper Java references to nested types. The two listener types and both handler classes probably do not exist anywhere callers could reach, so the class cannot compile and nothing can implement the callbacks.

I will declare the two callback interfaces inside this class, where callers expect them. `OnChooseBankCard` gets `onCardChosen(MyBankCardList.ListEntity, int)`. `ItemLongClickListener` gets `onCardLongPress(View, int, long)`. Every reference switches to dotted form: `MyBankCardList.ListEntity`, imported through its outer class. The handlers become anonymous `AdapterView.OnItemClickListener` and `OnItemLongClickListener` instances that close over the final `list` and the fields. I could write named inner classes that take the outer instance, matching the old constructor arguments. That would only add boilerplate for two short, single-use callbacks. Anonymous classes keep the logic next to the adapter setup, and they match what I am doing in the bank name popup.

The click handler calls `chooseListener.onCardChosen(list.get(i), list.get(i).getCardId())` first, then walks the list so that only index i is checked. Because of that order, the callback still sees the previous check flags, which is worth documenting. The long-press handler forwards `view`, `i` and `l` unchanged and returns false. The event is then left unconsumed and the list's default long-press handling still runs. I need to keep that return value deliberate.

Edge cases: `setBankCards` always reads index 0, so an empty list throws. The Javadoc already requires at least one card, and I am not changing that contract. `BankCardListAdapter` takes the last four characters of `getAccountNo()`, so short account numbers are the adapter's concern, not this popup's. The listener fields are not null-checked, and callers must pass both. For comparison, the name popup's handler calls `adapter.notifyDataSetChanged()` after updating the flags. Whether the card popup's handler should refresh its rows the same way still needs a look.

Other work: `PopBankNameList` gets the same treatment, with `OnChooseBank` declared inline and a dotted `BankListEntity.ListEntity`. Every caller that implemented the dollar-named interfaces needs updating to the nested ones. The adapters move to dotted entity names, the card adapter to `MyBankCardList.ListEntity`.

A test should pin down four things. Tapping position i calls `onCardChosen` once, with `list.get(i)` and its `getCardId()`. At that moment the old check flags are still in place. Afterwards exactly one entry, i, is checked. A long press forwards the same view, position and id and returns false.